In the class menu list, a group whose icon key has no entry in the icon map shows the wrong icon when its row view is recycled: it keeps the previous row's image. Such rows should show no icon rather than a stale one.

In the ClassMenuAdapter view holder's bind, when gcd is not null, it sets the label to the group name plus "账本". It sets ivIcon only if GroupConstants.classMenuMap contains gcd.getIcon(). When the key is missing, nothing touches the ImageView. A RecyclerView holder is reused across rows, so that row shows whatever icon the last bound row had. The existing comment even notes this.

The fix is to add an else branch that clears the image with setImageDrawable(null). This matches the wanted outcome of showing nothing. A fallback placeholder resource would also work, but it would invent an icon the map doesn't define. I'll update the comment to describe the new behaviour. The null-gcd path stays as it is.

A test should bind a holder to a row with a mapped icon, then rebind it to a row with an unmapped key, and check that the drawable is null.